Several view classes have a helper named getImage that returns nothing. What it does is draw one frame cell of a sprite sheet onto a canvas. The name reads like a getter, so anyone reading a draw routine expects a value back and is misled. Other names have the same problem: an accessor called getAnimation1 and an inner view class written as combatview. I want these renamed so that each name says what the thing does. Drawing behaviour must stay exactly as it is, pixel for pixel, and callers elsewhere must keep compiling.

In this panel, getImage takes a canvas, a bitmap, a target x and y, a frame column and row, and a frame width and height. It saves the canvas and clips to a rectangle of framewidth by frameheight at (x, y). It then paints with an anti-aliased Paint, which probably offsets the sheet so the chosen cell lands in that rectangle. It returns void. Every call in onDraw uses it to paint something. It draws the unit icon with the owner as the frame row. It draws the road sheet at column 10 for type 0, or the terrain, plus the tree overlay when Terrain.TYPE is 4. It draws the building, using owner+1 as the row or 0 when show is false. It draws the 10-pixel building top strip above the tile. The name is the only problem, because nothing here "gets" an image.

I will rename the helper to drawImage and update the six call sites in this file: unit, road, terrain, tree overlay, building and building top. The arguments stay unchanged. I am not going to merge the per-class copies into one shared utility, even though the code points that way. DetailPanel, AnimationView and GameView each have their own version. GameView's version takes an extra Paint, and this one builds an anti-aliased Paint internally while others pass null. Merging them would change the paint semantics and mix a refactor with a rename. A pure rename keeps the risk close to zero.

The same rename has to land in DetailPanel, AnimationView, GameView and CombatView so the vocabulary matches everywhere. In AnimationView, getAnimation1 becomes getViewAnimation, and BulkAnimation's start, stop and step calls change with it. So does the javadoc that mentions it. CombatView's inner class combatview becomes BackgroundView, and its constructor name follows. The CombatView hunk shows the class and constructor declaration being renamed, along with the getImage calls in the constructor. Any other references to the inner class or to getAnimation1 still need a search. Each helper is package-private, so callers are probably confined to the same package. I still need a project-wide search for the old names, including in files I am not otherwise editing, before I call this done.

There are no edge cases in the logic, because the bodies are not touched. The clip rectangle, the frame offsets and the show-false row of 0 all stay the same. The useful test is a build that compiles with no leftover references to getImage, getAnimation1 or combatview. After that, a visual check of the info panel for a unit and for a building with a top strip should show the same output as before. An existing rendering snapshot, if the project has one, should be unchanged.